In the OTP verification method of the OTP view model, the JSON payload sent to the server is held in a variable with the vague name `obj`. Readers have to trace its use to learn that it is the request body. The wanted outcome is a name that says what the object is, with the request behaviour unchanged.

Right now `verifyOTP()` builds a `JSONObject` called `obj` and fills it with the `otp` value, the `device_token` read from unencrypted prefs under `Keys.FIREBASE_TOKEN`, and a `device_type` of "Android". Its string form is then passed to `apiInterface.verifyOTP` along with the bearer token. The name `obj` says nothing about its role. I'll rename it to `requestBody`, because that is exactly what it is: the body of the verify call. Names like `payload` or `params` would work too, but `requestBody` matches how the string is used when it goes to the API.

This is a local rename only, so the variable has three roles to keep straight: where it is declared, the three `put` calls inside the try block, and the `toString()` passed to `apiInterface.verifyOTP`. The keys, the values, the empty catch, and the observe/subscribe scheduler chain all stay as they are. No other file is involved. Behaviour does not change, so a compile plus an existing check that the request still carries `otp`, `device_token` and `device_type` is enough. If no such check exists, a test could capture the string handed to `verifyOTP` and assert on those three fields.